The app no longer builds against the current Spring Security crypto library because the Android-specific encryptor class it uses for the social connection repository is gone. The app should compile and keep storing connections encrypted with a valid password and hex salt.

Right now `GeometriaApp` builds its `SQLiteConnectionRepository` with `AndroidEncryptors.text("ENCRYPTION_PASSWORD", "ENCRYPTION_SALT_HEX")`. That class probably comes from an older Android flavour of spring-security-crypto and is not present in the version we want to depend on. The obvious replacement is the general `Encryptors.text`, which takes the same two string arguments, so the call site keeps its shape. I also need a real salt: "ENCRYPTION_SALT_HEX" is a placeholder and is not valid hex, so a text encryptor built from it would probably fail when the salt is decoded. I'm putting in an actual hex value and keeping the password argument.

The comment above the call warns that rows already written need the same password and salt to be read back. Changing the salt and the encryptor means connections stored by earlier builds probably cannot be decrypted, so users may have to reconnect. The build dependency needs swapping too. A test should create a connection, save it, reopen the repository and read it back intact.